In the easy game, a shot that lands where no neighbouring cell is free misbehaves. When the shot hits on the left and the cells beside, below and below-left are all taken, it overwrites the mummy below-left and changes its colour. The same happens on the right side. When nothing is placed at all, matching still runs from whatever cell was filled last, so an unrelated group can be blasted and scored. Such a shot should simply be lost. Also, once a chain mummy reaches the slingshot, the game over screen should open only once, in both the easy and hard games.

When a shot collides with a chain mummy, the handler stops it and hides it. The attach helpers, such as attatchLeft and its right-side counterpart, write the cell they fill into tempRow and tempColoum, and the handler then always calls collsionSuccess from that cell. The trouble is that nothing resets tempRow first. If no branch places the mummy (for example in column 0 with the cell below already taken), tempRow and tempColoum still hold an earlier placement, and matching runs from that old cell. That can blast a group the shot never touched and change the score. There is a second fault. The last fallback in attatchLeft is a bare else that takes the below-left cell without checking whether it is visible, so an occupied mummy gets recoloured. The mirror case for below-right has the same flaw.

My fix is to set tempRow to -1 before attaching and to call collsionSuccess only when tempRow is 0 or more. I also turn each bare else into a visibility check on the diagonal cell, so that when left, below and below-left are all taken, nothing is placed. I prefer a sentinel to having each attach helper return a flag. The helpers already talk to the caller through these fields, so the sentinel keeps the change small. I will update the javadoc on attatchLeft to say that nothing is placed when no cell is free.

In the top-row branch I will stop nulling mummySprite after collsionSuccess. As far as I can tell, the field is the loaded shot that the rest of the loop, and the tests, keep using, so clearing it probably risks a null dereference on the next frame. I still need to check how reloading works.

The game-over check runs on every update. While the activity is finishing, a chain mummy can keep touching the slingshot, and each update starts another GameOverScreen. Adding !isFinishing() to the condition makes it fire once. HardGameScreen has the same check and needs the same guard.

A test should paint the grid and occupy the cells below. It should then land a shot in column 0 and check that the green top row stays visible and the score stays "0". A second shot with left, below and below-left all taken should leave the below-left mummy its original colour.